The profile-update callback no longer compiles. The type it imports for event dispatching should be the greenrobot EventBus, which the rest of the lobby code now uses. The stored latitude and longitude getters return nullable strings, so calling trim and toDouble on them fails. The file needs to build, with the same coordinate handling as before.

ProfileUpdateCallback reads the stored coordinates by calling AIOApplication.getCurrentLatitude and getCurrentLongitude several times. It checks each result for null and blank, and falls back to 0.0. The getters return String?, and each call is a fresh function result, so Kotlin cannot smart-cast from the earlier null check, and trim and toDouble are rejected. I want a small fix. I keep the repeated calls and add !! after the null check has passed, which matches what AccountDataCallback does. Caching each value in a local would be cleaner, but it would change both callbacks apart from each other. The event type is also a problem. I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, so the code that uses that name can stay as it is. Other uses of app.dispatch in the project still need a look. A test should check that a null or blank stored value gives 0.0, and that "12.5" gives 12.5.